The accessors on the relationship-types object are named inconsistently. Most have a "get" prefix, some add a "Type" suffix (getVbaProjectType, getCustomizationsType, getToolbarsType), and some names don't match the relationship they return. Every reader and exporter uses this object, so the naming should be made uniform across the codebase. Reading and writing documents must behave exactly as before.

This part writer goes through the relations of the main part and skips any whose type is not the custom-XML relationship, using Text2.equalsNullSafe. For each application/xml target it builds a DataPart and looks up that part's custom-XML-properties part. A missing properties part raises a warning when a callback exists, and the data part is still added. After complete(), it reads the VBA project and customizations, then looks up the glossary-document part and reads it into a fresh ContainerNode builder. The code is fine. Only the three accessor names it calls are changing: getCustomXml, getCustomXmlProperties and getGlossaryDocument.

I'm renaming the accessors directly rather than keeping the old getters as deprecated aliases. Two names for one value would keep the inconsistency alive. This means every caller has to move at once: this file, the exporter, the customizations and VBA writers, the font-table writer and probably others. It's worth confirming that each new accessor returns the same relationship URI as the old one. That matters most where a name shortens or changes meaning, such as the props, font-data and VBA-data types, and the font-table lookup, which now goes through a different object. Tests should open a document that has custom XML with and without a properties part, plus a glossary and a VBA project. They should check that the same parts are found as before, and that a round-trip export still writes the same relationship types.